The manager picker's position labels in ChooseManagerAdapter fail when the position list holds entries that are not EmployeeOrganizationInfoEntity.PositionDetailEntity. The forced cast throws ClassCastException and breaks the list. Each manager's position names should still show, joined by the middle dot, whatever position entry type the list carries.

When a manager has positions, the adapter loops over item.getPostionList(), casts each element to EmployeeOrganizationInfoEntity.PositionDetailEntity, and adds getName() to postionList. After the loop it makes the position view visible and joins the names with a middle dot. The code's own comment notes that any other element type throws ClassCastException. The list probably holds a different entity type now, one that already has getName(), so the cast is both needless and the point of failure.

I'm dropping the cast and calling getName() on the element directly. That only compiles if getPostionList() returns a typed list whose element type has getName(), so I need to confirm that before building. Once the cast is gone, the EmployeeOrganizationInfoEntity import has no remaining use and should go too. Swapping the cast for an instanceof check would hide entries instead of showing them, so I'm not taking that route. A test should bind an item whose positions carry names and check that the joined label appears with no exception.